The dashboard's section "select all" checkbox handler refers to the sectioned list adapter through unclear names (a class `c_2` from package `d.b.a.a` and a method `N`). Nobody can tell what they mean, and they don't match the sectioned RecyclerView adapter library's public API. The handler should use that library's real, readable names, like the rest of the dashboard code, so it stays understandable and builds against the library.

Right now `SectionCheckListener` holds a `WeakReference` to a `c_2` adapter. When the section checkbox toggles, it sets `setSelected(checked)` on every `DashboardItem` in the section. It then calls `N(title)` on the adapter, if the adapter is still alive, so the section redraws. The behaviour is fine; the names are the problem. `c_2` is really the library's `SectionedRecyclerViewAdapter`, and `N(title)` is the call that notifies every item in the named section. I'll switch the import, field, constructor parameter and local variable to `SectionedRecyclerViewAdapter`, and use `notifyAllItemsChangedInSection(title)`. I'll keep the weak reference and the null check so a listener held by the binding can't keep a discarded adapter alive.

This only compiles together with the matching renames in `DashboardCreateFragment`. There `DeviceSectionAdapter` has to extend `Section`, the field and `SectionViewHolder.bind` need the real adapter type, and the overridden callbacks need their real names. A test should toggle a section header and check that all its items flip and that this section is refreshed.